The fragment has two separate launchers, `treeLauncher` and `openTreeLauncher`, for the same job: opening the system folder picker and getting back a document tree. This duplication makes the tree-result path hard to follow. Folder-picker dialogs should all go through one consistently named launcher, so picked trees are handled in one place.

Today `OpenDocumentTreeListener` builds an OPEN_DOCUMENT_TREE intent. Its initial location is a content URI under the primary external storage tree, made from the fragment's current path: any trailing slash is trimmed, the "/storage/emulated/0/" prefix is stripped, and remaining slashes are encoded as %2F. It then fires the intent through `fragment.treeLauncher`. The sibling listener does the same kind of launch through `openTreeLauncher`. Both launches expect a picked document tree back, so I'm folding them into a single `documentTreeLauncher` on the fragment. I'm not keeping one old name, because neither name says clearly what the launcher returns.

This listener only needs its launch call and the header comment pointed at the new field. The URI building and the catch-all logging stay exactly as they are. The fragment's launcher registration, and the result callbacks that previously sat behind the two launchers, still need a look. The merged callback should probably cover both flows. A test should confirm that each dialog reaches the single launcher and that its result is handled once.